The network panes fail silently when given bad input. If the receive or send port field is empty or not a number, clicking Connect throws an uncaught exception and the GUI is left in a half-changed state. Clicking Send Now before connecting also throws instead of telling the user anything. Each of these should show a plain message dialog and leave the controls as they were, and the browser tests should check that.

Right now, toggleConnect in the receive pane locks the port field, relabels the button "Disconnect" and builds an MllpServerWrapper before calling Integer.parseInt on the port text. A blank field therefore throws NumberFormatException after the UI has already changed. The send pane's Connect handler has the same ordering. Send Now calls mcw.setStartAndEnd with no check for a null mcw. I want to parse the port first, before anything changes. On failure I show "Not a port number: " followed by the text, then return, so the button still reads "Connect". Send Now gets an mcw == null guard that shows "Not connected: click Connect first." I'd rather validate up front than catch the exception later and roll back the disabled fields and relabelled button, because undoing that state is harder to get right.

In the test class I rename the port-in-use test so it also covers a bad port. It clicks Connect with the empty field through invokeLater, since the modal dialog would block edt. It asserts the exact message and that the button text is still "Connect". The send test does the same for Send Now before connecting, checking that the message starts with "Not connected". The message() helper now disposes the dialog, so a later waitWindow doesn't find the stale one. I also drop the duplicate Document import.